KeyParams still calls the shaded protobuf-lite runtime through short, unclear member names for creating a builder, dispatching its per-message hook, and building its parser. These do not match the runtime's named API, so the message class and its sibling messages no longer line up with the runtime. KeyParams should use that named API so it builds and keeps working.

Right now KeyParams.newBuilder casts the result of DEFAULT_INSTANCE.g() to KeyParamsBuilder. The class overrides a method called h(int) that switches on enums.EnumOrdinals.ordinal(i). Its lazy parser setup, guarded by a synchronized block on KeyParams.class, creates a protobuf.v. What those short names refer to is unclear. If GeneratedMessageLite exposes createBuilder, dynamicMethod and the nested DefaultInstanceBasedParser, then the @Override on h(int) no longer matches anything and won't compile, and the other two references won't resolve. I could add shims with the old names inside the runtime. It is cleaner to point the message straight at the real members, since KeyMessage and KeyParamsBuilder are moving to the same names (createBuilder, dynamicMethod, Builder, MessageLiteOrBuilder, copy, defaultInstance) at the same time.

The logic itself stays the same. The ordinal switch, case 0 returning (byte) 1, and the double-checked PARSER assignment are untouched, so only the call targets move. Other generated messages in the package probably need the same treatment, and that still needs a look. A test should check that newBuilder returns a KeyParamsBuilder tied to the default instance, that parseKeyParamsFrom round-trips a serialized message, and that repeated parser requests return the same instance.